The picker activity's composable content is written against names that don't match the real libraries. It uses `mr9` for the unit value, `yi3` for the composer, a `BinaryFunction` interface, and short method names like `S`, `P`, `l0`, `V` and `i`. Neighbouring content lambdas, such as the crop screen and other screen lambdas, are being moved onto the actual Kotlin and Jetpack Compose runtime types. The picker content should use those same standard types and calls, so it builds against the real libraries and reads consistently with the rest of the UI code. Its behaviour must not change.

`PickerContentLambda` is one class that serves three nested composable bodies, selected by `variant`. Variant 0 remembers two effects keyed on the activity, launches them, and hands `MediaProviders.provide` a lambda that builds variant 1. Variant 1 wraps variant 2 in `GalleryTheme.apply`. Variant 2 works out the allowed media from the mime type and calls `activity.pickerScreen`. Every body is gated by a check on the changed flags and otherwise skips to the end of its group. Today all of this goes through types whose meaning is unclear: `mr9.a` as the unit, `yi3` as the composer, `EmptySlot`/`ComposerSlots.EMPTY` as the empty-slot sentinel, and `ComposableLambdas.rememberLambda`. None of these line up with Compose's `ComposerImpl` or with Kotlin's `Unit` and `Function2`.

I am mapping each call to its runtime counterpart:
- `i` becomes `changedInstance`.
- `P` becomes `rememberedValue`.
- `l0` becomes `updateRememberedValue`.
- `V` becomes `skipToGroupEnd`.
- `S` becomes `shouldExecute`.

The last one needs care because the argument order flips. The current call passes the low bit first and the "changed" boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Since one argument is a boolean and the other an int, a swap would fail to compile rather than misbehave silently. The skip behaviour stays the same: when the check fails, the body is skipped, not rerun. The crop content and the other screen lambdas follow the same pattern, so I am matching them rather than inventing a local wrapper. A thin adapter over the old names would keep the opaque types alive and leave this file unlike its neighbours.

The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The reference-equality test `effect == empty` then keeps working exactly as before. The remember logic is unchanged: each effect is rebuilt only when `changedInstance(activity)` reports a change or the slot is still empty. Otherwise the stored `PickerEffect` or `PickerStateEffect` is reused. The remembered value is cast to `Function2` before going to `EffectRunner.launch`.

For the nested lambdas, `rememberComposableLambda` needs more than the old call did. It takes the same keys (1126095168 and -1784236935), `true` for tracking, the block, the composer, and a changed mask of 54, the same value the crop content passes. The call-site flags 196608/16 and 3072/7 stay as they are.

Several other pieces need a check alongside this:
- Whether `EffectRunner.launch` accepts a `ComposerImpl` and a `Function2`.
- Whether `PickerEffect` and `PickerStateEffect` actually implement `Function2`.
- Whether `MediaProviders.provide` and `GalleryTheme.apply` take the lambda type `rememberComposableLambda` returns.
- Whether `pickerScreen` accepts a `ComposerImpl`.

Some of these probably change in the other files, but I'll verify each. The class declaration itself switches from `BinaryFunction` to `Function2`, so anything that calls it through the old interface has to follow.

Tests should pin down behaviour:
- All three variants still nest and render, and each is skipped when the change bits say nothing changed.
- Each effect is created once for a stable activity and recreated when the activity instance changes.
- Variant 2 maps the mime type the same way: "image" is checked before "video", and a null mime type does not crash.
- Missing `mediaDistributor` or `mediaHandler` still fails as it does now.